The startup check sometimes fails because it treats the first visible dialog as the privacy-policy dialog. When a loading dialog from the startup request appears first, the check proceeds too early and can't find the policy's buttons. The wait should hold until the real policy dialog appears.

In StartApp, after idling the main looper, the check waits with DemoFlow.idleUntil until latestDialog() is non-null and showing. It then prints the server's requests and reads the policy dialog's texts. The startup request can put up its own loading dialog first, and that dialog also satisfies the condition. The check then reads, or later clicks into, the wrong dialog. The same inline condition is copied in LaunchTest and in DemoFlow.agreePolicy, so all three share the problem.

Rather than adding a fixed extra idle or a delay, I want the wait to recognise the policy dialog itself. Its decor view holds a view tagged tip_dialog_content_confirm_btn, which the loading dialog probably lacks. I'll put that condition into one DemoFlow.idleUntilPolicyDialog() helper and call it from all three places. That way a later fix only has to be made once. The refusal test in LaunchTest should still find the cancel button once the wait ends, since it clicks tip_dialog_content_cancel_btn on the same dialog.